The pager test for the Samsung remote only runs against a freshly created screen. A device rotation rebuilds the activity, and nothing checks that the power pages still send their records' codes and move the pager afterwards. The test should cover the recreated screen.

At present, pagesSendTheirRecordsCodesAndMoveThePager takes the activity straight from powerTest(pick(RemoteListActivity.class, "Samsung")).get(). It then checks the page behaviour against the Power records that it reads from the file named by the firebase.database.file property. So a configuration change never happens in this test. Any state the pager or its fragments lose on recreation, or any listeners bound only on the first creation, would go unnoticed.

I plan to keep the ActivityController that powerTest returns rather than unwrapping it at once. I'll call recreate() on it, then TestHost.idle() so that queued work settles, and only then take the activity with get(). That way the rest of the test runs unchanged against the rebuilt instance, so nothing else in the file needs to move. I'd rather do this than add a separate test, because the same assertions should pass on the recreated screen. The test then pins down that the codes sent and the pager position still match the records after the rebuild.